The check for whether a use case runs as a flow (a flow use case or a plain Flow) is written out twice, once in Wiring and once in BaseViewModel.execute. If the two copies drift, a use case could be wired for one path and run down the other. Both decisions should come from a single source.

Today Wiring decides whether to build a Callbacks or a RequestCallbacks by testing whether source is an app.core.Mapper or a Flow. BaseViewModel.execute then repeats exactly the same type test on the use case to choose between collect and the one-shot launch that calls UseCases.run. Both copies agree for now, but nothing ties them together. If someone adds a new flow type to one check and not the other, Wiring would install RequestCallbacks while execute collects, or the reverse, and the handlers would never fire.

I'll compute the test once in Wiring and expose it as a public flowing property. Both the callbacks and handlers choices will key off it, and execute will read wiring.flowing instead of re-testing the type. This keeps the branch in the class that already owns the distinction. The alternative is a shared helper function that both sites call. That still leaves two evaluations that could be given different inputs. I should probably check for other places that repeat the Mapper-or-Flow test. A test should pin down that a Mapper and a Flow take the collect path, and that any other use case goes through launch with start, value and complete.